The default helpers in CryptoUtil (encryptDefault, decryptDefault, encryptAndStore, decryptStored) still look up their key through a PreferenceUtils accessor name that no longer matches the API the rest of the app is moving to. They should fetch the key from the current per-device identifier accessor so the code builds and stored values keep round-tripping.

Right now all four default helpers call PreferenceUtils.getEncryptionKey(AppUtils.appContext) and pass the result to encrypt or decrypt. Other callers are being moved onto the current PreferenceUtils and AppUtils names: launchSsoBrowser, getSalt2, normalizeDiPrefix, and AppUtils.appContext in place of AppUtils.context. CryptoUtil needs the same treatment. The accessor that supplies this key is PreferenceUtils.getAndroidId, so each lookup should call that with AppUtils.appContext. The rest of each method stays as it is, including the null check in decryptStored, which returns null when PreferenceUtils.getString finds nothing.

I am changing all four methods together on purpose. encryptAndStore and decryptStored form a pair, and so do encryptDefault and decryptDefault. If only one side moved, a value written with one key would be read back with another and would not decrypt. I still need to check that getAndroidId returns the same value getEncryptionKey did, so strings saved before the update still decrypt. I also need to check whether any other class still calls getEncryptionKey. A test should write a value with encryptAndStore and read it back unchanged with decryptStored. It should check that decryptDefault undoes encryptDefault, and that decryptStored returns null for a key that was never stored.